The shopping screen still depends on older helpers that are being phased out across the app. These are the standalone number picker used in the quantity dialog, the old full-screen photo viewer entry point, the old PrintsActivity intent factory names, and the intent helper used for back navigation. As long as it uses them, those old pieces cannot be deleted. Move the screen to the current shared equivalents. Editing prints and pelrorix articles, choosing a quantity, opening selected photos full screen and going back must all behave as they do now.

Right now ShoppingActivity builds its quantity dialog with NumberPickerView.Builder. It sets the range from 1 to 100, opens on the article's current quantity through defaultValue and uses a very light gray background. It passes that NumberPickerView into onQuantitySelected. The edit handler opens prints with PrintsActivity.createIntent and pelrorix with createPhotoCardIntent. Tapping photos calls viewer.openFullScreenViewer with the activity as the first argument. Back goes through intentHelper.navigateBack. Each of these belongs to an older module or naming scheme, and the screen blocks their removal.

I am switching the picker to ui.customviews.StyledNumberPicker, which the rest of the app uses. Its builder names the initial value value, not defaultValue, so that call changes. It has no background colour setter yet, so I am adding backgroundColor to the builder and keeping the very_light_gray look. Dropping the background would change how the dialog looks, and that is not wanted. The onQuantitySelected parameter type changes with it. I still need to check that StyledNumberPicker exposes the selected value the way that handler reads it.

For the viewer I am using app.print.utils.openFullScreenViewer. That version is probably an extension on the activity or context, so the explicit this argument goes away while the list of IdentifiedPicture and the start index 0 stay the same. The PrintsActivity factories are now createPrintsIntent and createPelroRixIntent. The pelrorix call keeps its null third argument. Back now calls onBackPressedDispatcher.onBackPressed(), so any registered back callbacks run instead of an intent helper bypassing them. Whether intentHelper is still used elsewhere in the class needs a look. If nothing else uses it, the injection can go.

Edge cases stay as the comments describe. A quantity of 0 or above 100 is outside the picker's range, and the comment says the dialog then opens on a default value. I need to confirm that StyledNumberPicker's value handles an out-of-range value the same way, because NumberPicker may clamp it. Tests should check four things. The picker has minimum 1, maximum 100 and an initial value equal to an in-range quantity. Editing prints and pelrorix articles launches PrintsActivity with the article id. Selecting photos opens the viewer at index 0. The back action goes through the dispatcher.